The basket deletion code reaches preferences and API URLs through expressions like casting null to AppPreferences or ApiUrls. It reads as a guaranteed crash, confuses readers, and draws compiler warnings. Please make these plain static accesses across the basket screens, with behaviour unchanged.

In the delete path, NewBasketFragment gets the user id, reads and writes the buy count, and picks the DELETE_CART_GOODS URL. It does all of this through ((AppPreferences) null) and ((ApiUrls) null). Java resolves static members on the declared type, so this probably never throws. It is still an odd form and its purpose is unclear. Anyone reading it has to stop and check whether it dereferences null. The clean fix is to name the class directly, for example AppPreferences.getUserId() and ApiUrls.DELETE_CART_GOODS. Wrapping these in an instance or a helper would add indirection the code does not need.

The same pattern appears in BasketNewActivity, BasketDialog and BasketSmallAdapter, so I am changing those too, including the setTestString calls. The compiler will reject the new form if any of these members turns out to be an instance member, so that check comes for free. A test should confirm that deleting goods still lowers the stored buy count by the deleted amount and posts to the same URL with goods_cart_id.